The shared preference helper offers two parallel sets of getters for the same keys (getString/getString2, getLong/getLong2, getFloat/getFloat2, getBoolean/getBoolean2), and callers mix them unpredictably. Wallet pending amounts, the stored user id, driver state and dry-run distance are read through the "2" variants in some places and the plain ones elsewhere. Every read should go through one set of getters, so that there is a single place that defines how stored values come back.

Right now AddMoneyActivity reads the pending top-up amount and Razorpay id through getFloat2 and getString2. LoginActivity reads "userid" with getLong2 and the pending amount with getFloat2. BikerService and BikerArrivedTask read "driverState" and "journey_dry_run" through the "2" forms as well. AppUtilsTest already saves values and asserts that each plain getter and its "2" twin return the same result, so for stored keys the two look interchangeable. Keeping both invites drift. I'd rather converge on the plain names, which are already used elsewhere, than rename everything to the "2" forms. Whether the "2" methods can then be deleted from AppUtils, or what their bodies look like, still needs a look.

The risky part is keys that are absent. That test only covers stored values, so I need to confirm that the plain getters hand back the caller's default. Several callers depend on it. LoginActivity routes on riderId == -1l. AddMoneyActivity and checkAppStatus treat a zero pending amount as "nothing pending", and onBackPressed only lets the user leave then. BikerService passes the default straight into Enum.valueOf. Other callers in the project probably still use the "2" forms and need the same sweep. WalletJobsTest should pin down the following:
- the pending amount is 0 after a failed or successful payment;
- it is 100 after a slow-network failure, while back is still blocked;
- it returns to 0 once the payment is retried.

BookingJobsTest checks that ZALTAREL_MONEY reads 120. After the switch, AppUtilsTest's paired asserts become duplicates of the same call, which is harmless but redundant.